Some of the ultimate lifeform attack and ability tests check the wrong things. The heavy punch test only checks that hamon charge drops below its start, so any cost passes. The organism infusion test also depends on entity hamon charging. The resistance test also asserts that a pickaxe hit strips resistance. Both of those are behaviours the suite should no longer pin. I want heavy punch to be held to its exact full cost. Organism infusion should be tested only for charging a living block. The pickaxe check should go, so the suite reflects the behaviour we actually intend to keep.

Today the heavy punch test performs HEAVY_PUNCH and checks three things: the mob is hurt, the mob is burnt, and energy stays at max rather than the punch's 400. It also checks that `getHamonCharge()` is below 1000. That last bound is loose. A punch that took one point, or all of it, would pass. Elsewhere the exact-cost check that a hamon attack leaves 900 is leaving the slips tests along with the rest of that overdrive test. So this is the place to pin the cost exactly. The old bound of under 1000 suggests the test starts from 1000, so I will assert `assertEquals(900, ...)`. I still need to confirm the setup line really sets that starting charge.

The organism infusion test currently does two jobs. First it performs HAMON_ORGANISM_INFUSION with no target and expects the mob's `EntityUltimateHamonChargeCapProvider` capability to report a charge. It then records the remaining charge and clicks the action on a cactus block. Last, it expects one `UltimateHamonBlockChargeEntity` in the cactus's box and a further drop in charge. The entity-charging half is not behaviour I want to keep asserting. The same capability and the entity-charge packet are dropping out of the other test files too. I will strip the test down to the block case and rename it `organismInfusionChargesALivingBlock`. Without the first perform, charge is still 2000 when the cactus is clicked. So the final check compares against 2000 directly instead of the intermediate `charge` variable. The count of exactly one block-charge entity stays.

In the resistance test, the middle section gives the mob a `PickaxeItem` in its main hand and has it hurt the player. It then asserts resistance (`field_76429_m`) is gone. I will drop those lines and leave the checks on either side as they are. Before the cut, the energy of 124 and the stun, resistance and other effects are still checked. After it, the absorption click with `ActionTarget.EMPTY` and the tick that follow stay. One subtlety: resistance was previously asserted gone by the time absorption ran. Now it will still be present at that point. I should check the rest of that test does not rely on it having been removed.

The imports follow the code. `EquipmentSlotType`, `Item`, `ItemStack` and `PickaxeItem` served only the pickaxe section, and `EntityUltimateHamonChargeCapProvider` served only the entity-charge check. All of these can go. `DamageSource` was used by the pickaxe hit, but it also appears in the imports left untouched, so I need to confirm it is still referenced elsewhere in this class before keeping it. `Blocks`, `BlockPos`, `Direction`, `AxisAlignedBB` and `ActionTarget` remain in use by the cactus test.

What the tests should pin down afterwards is concrete. The heavy punch must cost exactly the full hamon amount and no energy. Organism infusion on a cactus must create exactly one block-charge entity and spend charge from a known start. The resistance test should keep verifying the effects and energy level without depending on a pickaxe rule.